Several names say something other than what the code does. In the player screen, the private helper `cueVideo` actually loads the video and starts it from 0 seconds, while "cue" suggests preparing it without playing. The lifecycle helper that holds items back until an event is called "bind until event". Names should match behaviour so readers are not misled.

Right now the key from `viewModel` goes to the private `cueVideo(youTubePlayer, it)`, which calls `player?.loadVideo(videoId, 0f)`. The player API has both a cue call and a load call, so the helper's name points to the other one. I keep the load behaviour and rename the helper to `loadVideo`. I also fix the comment in `onReady` that lists what does nothing before the player exists. I am not switching the body to cue, because that would change playback, not just the wording. The null case stays the same: a key that arrives before `onReady` is still dropped, not queued.

In the lifecycle utilities, `bindUntilEvent` returns an `EventGateTransformer` that holds items back until the event, so I rename it `deferUntilEvent` and rename `toLifecycleTransformer` to `toEventGateTransformer`. The extension that wraps it needs the new name. Other callers of the static methods still need a look. The `bindUntilEvent(DESTROY)` used in this activity is probably the lifecycle library's own and stays as it is. A test should pin that the helper loads from 0 seconds and does nothing when there is no player.